When a page hits a certificate error, pressing the dialog's continue button still loads the page. It should stop the load instead. Also, market://details?id= links open the app store but the web view then keeps handling the link. They should end there.

In `onReceivedSslError`, the dialog's positive button, labelled with `R.string.continues`, calls `handler.proceed()`, so the page goes on loading after a certificate error. I want that button to call `handler.cancel()` instead. The test that stubs `SslErrorHandler` then records which method was called and expects "cancel" after the positive button is clicked, not only that proceed did not run. I am leaving the negative button as it is.

Both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the `String` one, call `AppStoreUtils.jumpAppStore` for market://details?id= URLs but do not return. The URL then falls through to `handleCustomScheme` and whatever comes after it, so the web view may try to load the market link itself. Returning true right after the jump fixes this in both places, which keeps the two overloads matching. A test should check that such a URL returns true from `shouldOverrideUrlLoading`.